The size of an int on the wire, four bytes, appears as a bare literal throughout the I/O code: buffer allocations, asserts, resize checks, prefix offsets. Give it one named definition that all of this code uses, so the length-prefix format is stated in one place and stays consistent.

Today ByteTools.writeInt and readInt assert that the array length is at least 4 before packing or unpacking four big-endian bytes. Callers across the I/O layer allocate their own scratch arrays with the same literal 4: the socket connection's packet length buffer, the object reader's rootLength, JbaseMsg's ZERO and intByteBuf, the request listener's lengthBuf, and the NIO writer's flush and checkBuffer. PrefixByteBuffer also uses 4 for its resize check and for moving _prefixPosition back. Each is a separate copy of one protocol fact. I'm defining a public constant in ByteTools, since that class already owns int packing, and pointing every site at it, rather than giving each class its own private constant.

Behaviour should stay identical. The constant must equal 4, because writeInt and readInt still index bytes 0 to 3 directly, and the ByteArrayOutputStream capacity of 68 in JbaseMsg still assumes four bytes per int. RequestListenerThread needs an import of com.belrevan.framework.io.ByteTools, and any other caller outside that package probably does too. A round-trip test of writeInt followed by readInt, plus a check that the constant equals 4, pins this down.